The Robolectric tests cannot tell whether a Compose element is actually visible. The screen helper collects Compose semantics text without ever laying Compose out, because nothing draws frames under Robolectric. It also counts every node in the tree, including ones outside the window. A bottom sheet that is hidden, such as the splash screen's sign-in sheet before "Let's start" is tapped, looks the same as one that is open. Tests need the listed texts to be only those on screen, and a way to ask whether a given label is on screen.

Right now `composeNodes` finds every `ViewRootForTest` under the decor view and walks `semanticsOwner.unmergedRootSemanticsNode` recursively. `texts` joins the shown `TextView`s with the Text property of every one of those nodes. Nothing checks position. On a device Compose measures and lays out when a frame draws, but nothing draws in these tests, so the semantics tree and its bounds can be stale. Even after layout, a sheet that sits off the window is still in the tree. So the sign-in sheet's "Sign in" text would show up before the sheet opens and after Cancel closes it.

I'll call `measureAndLayoutForTest()` on each root before reading its nodes, so the tree and bounds match the current state. Then I'll filter by `boundsInWindow`. A node counts as on screen when its top is above the decor view's height, its bottom is above zero, and its width is positive. Zero-width nodes are the collapsed ones. I'm choosing bounds over visibility flags because Compose nodes have no `isShown` like views do, and an offscreen sheet is still composed. `texts` applies this filter to Compose nodes only; TextViews keep using `isShown`. I'm adding `isOnScreen(activity, label)`, which matches the label ignoring case, the same way `tap` does. Both layout and bounds calls need the opt-in annotations for InternalComposeUiApi and ExperimentalComposeUiApi on `Screen`.

Edge cases: a node partly off the bottom still counts, because only one overlap is required. Horizontal position is not checked, so a node slid off to the side would still pass. The start test should pin this down: "Sign in" is off screen after the splash finishes, on screen after "Let's start", and off again after "Cancel". It should also check that the splash texts still include LET'S START and ABOUT.